Skill levelling no longer works with the rest of the game. The party, the shared game state and the hero's fields have been reorganised. The skill-progress code still reads the old shared-data holder, the old per-hero list of skill ids and the old per-team point pool. Because of that, it builds progress tables of the wrong shape or does not fit together with the rest at all. Progress tables, level-ups and point spending must follow the current hero and party data, so that spending points and levelling skills keep working in new and loaded games.

Today `Skill` does four things. It sizes each hero's `heroProgress` and `heroMaxProgress` rows from `heroes[h].frameIndexes`. It fills zero thresholds from `skillExpMax` indexed by those ids minus one. In the level-up pass it walks the same array. When a point is spent, it scans `hero.frameIndexes` for the target skill id, spends from `hero.ownerTeam.points`, and finally calls `GameData.refreshRole(hero)` and `GameData.refresh(GameData.party)`. The shared state now lives in `Screen`: `partyRoles` is the party, and `ResourceManager` calls `Skill.initHeroProgress(Screen.partyRoles)` for both new and loaded games. So every reference here has to move to the shape the roles actually have.

On the role, the per-slot skill ids are `effectIds`. Every place that takes a length, iterates or looks up `skillExpMax` has to switch together. If the sizing in init uses one array and the threshold fill uses another, the rows could be shorter than the loop and overrun. I'll keep the existing structure as it is. A null `effectIds` still gets a one-slot `heroProgress` row, so indexing by hero never hits null. Zero max slots still take the table default, so thresholds raised by earlier level-ups survive a rebuild. The last matching slot still wins when searching for the skill, with slot 0 as the fallback. The level-up pass still assumes `itemList` lines up by position with the id array. A couple of comments still name the old field and probably deserve a tidy-up.

The point pool is the less obvious part. The spendable count the role now carries is `label.curHp`, so the guard becomes `hero.label.curHp > 0` and the decrement comes off that same field. The name is unclear for a point pool, so I should confirm with the role code that this really is the skill-point counter and not hit points. `Screen.skillPoints` looks tempting, but its doc says it counts uses of the bought equipment-limit release, so it is the wrong counter. Keeping the pool per hero also matches the per-hero progress arrays.

The refresh at the end still runs unconditionally, even when no point was spent. It just targets `Screen.refreshRole(hero)` and `Screen.refresh(Screen.partyRoles)`. I still need to check that those two methods exist in `Screen` with these signatures. Other callers of the old `GameData` and `frameIndexes` names elsewhere probably need the same move.

A test should start a new game and check two things: the progress rows match each role's `effectIds` length, and a role with null ids gets a single-slot row. Spending a point should drop the pool by exactly one and raise only the matching slot. Reaching the threshold should raise `targetSkill.level`. With the pool at zero, nothing should change, yet the refresh should still happen. Loading a save and rebuilding must keep raised thresholds intact.